When the web view screen is opened with a URL that has no path after the host, it is wrongly rejected as an illegal URL. After rejection, it also keeps setting up the web view while it is finishing. Bare-domain URLs should load normally, and a truly bad URL should stop setup right away.

Right now the code gets urlDomain by searching targetUrl for the first "/" from index 9 onward and then taking the substring up to that point. When the URL has no later slash, indexOf returns -1. substring(0, -1) then throws, the catch shows the "非法的url" toast, and isError is set, so a URL that is fine gets refused. I'll check for a negative index and use the whole targetUrl as the domain in that case. I prefer that to adding a trailing slash, because the original URL stays as it was. Input that really is bad, such as a null targetUrl, still goes to the catch.

There is a second bug. When isError is true, finish() is called but the code keeps going into setWebViewParamers() and initCommoneData(). finish() does not stop the method, so I'll return right after it. Tests should check two things: a bare domain gives the full string as urlDomain with no toast, and the error path stops before the web view is configured.